The metrics callback crashes when the stored metrics list comes back empty, because it always reads the first entry. An empty list should simply log nothing and not throw. That way a device with no recorded metrics does not hit an exception on every metrics query.

In MetricsCallback, the handler takes the analytics tracker from Nexx4App.instance.component and casts list.get(0) to a MetricEntry. It then sends an EVENT_METRICS issue built from maxRetriesExceeded and eventsDroppedFromBuffer, and clears the table through metricsDao().deleteAll(). The comment already admits that get(0) throws on an empty list, and an empty table is a normal state, so this is a real crash path. I could wrap the call in a try/catch, but that hides other failures. Building a default MetricEntry with zeros would report a misleading issue.

A plain isEmpty() check with an early return before the get(0) is the clearest fix. The return also skips deleteAll(), which has nothing to delete anyway. I still need to check whether anything after deleteAll() in this callback should run even when the list is empty. I'll update the comment to match. A test should give an empty list and check that no exception is thrown and trackIssue is never called. It should also give a one-entry list and check that the issue string is still "maxRetriesExceeded,eventsDroppedFromBuffer" and the table is cleared.